In TaoHongTemplateAction, the attachment-saving loops in both the save and the update paths use cryptic local names: the current user is held in `u2` and each upload is held in `u`. With `u` and `u2` side by side, it is easy to mix up which object sets the organ and user ids and which one builds the attachment. Rename these locals so the code says what it holds. Behaviour must stay exactly the same.

The save and update paths each follow the same pattern. They fetch the current user with `getCurrentUser()` into `u2`. They then iterate `uploadFileList`, casting each element to `UploadFile` as `u` and building an `Attachment` from it. They set the organ id and user id from `u2`, set the host id to the template id, and call `saveOrUpdate` through `AttachmentContext`. The logic is correct. The trouble is that `u` and `u2` read as if they were the same kind of thing, when one is a `User` and the other an `UploadFile`. A reader has to look back at the declarations to tell which feeds `setOrganId`/`setUserId` and which feeds the `Attachment` constructor.

I will rename `u2` to `currentUser` and `u` to `uploadFile` in both methods, keeping the two blocks consistent with each other. I considered pulling the duplicated loop into a shared helper. I am holding off because this task is purely about readability, and restructuring widens the change. The `final` modifier on the loop variable in the save path stays as it is.

The new names are local to each method, so nothing else should need to change, though I should check that `uploadFile` does not shadow a field of that name in the action. No behavioural test applies beyond confirming that the code still compiles and that attachments still get the same organ, user and host ids.